The order confirmation screen sometimes shows the grosz part of an amount one grosz too low. For example, an amount ending in ,53 can appear as ,52, so the net and gross prices disagree with the amount on the earlier order screen. Both prices should show the correct grosze.

In OrderConfirmationFrag the net summary takes the integer zloty part of getAmountInZlotys(). It subtracts that from the amount, multiplies by 100 and casts the result to int. The gross summary does the same with rest.intValue(). A value like 8151.53 is not exact as a double, so the fraction times 100 can come out as 52.999… and the cast cuts it to 52. I will round instead of truncating, using Math.round(rest) in both places, and update the comment that says "truncated". Math.round on a double returns a long, which is fine for the "%02d" format and for the `restInt < 10` padding check. The zloty part stays a plain cast. That should be correct for two-decimal amounts, but a fraction that rounds up to 100 would still need a look.

The test should pick a tank level whose amount has an inexact fraction. It should then assert that the confirmation's net zloty and grosz text equals the amount shown on the order screen. It should also check that the after-discount price shows the expected grosze, "53" rather than a truncated value.